The DB plugin's setup code uses names that hide what the values are. The map of bean definitions is called `damp`. The column-name-to-field map is `tmap`. A `DBResource` annotation is held in a variable called `autowired`. Anyone reading or debugging data-source injection has to work out what each of these holds before following the logic, and `autowired` suggests the wrong annotation. Related code has the same problem, for example `multiProperMap`, `parameAnnotations`, `indexType` and `apectHandler`. I want these names to say plainly what they hold. Behaviour must stay exactly the same, because this is cleanup only.

The plugin's `onBeforeInitial` fetches every bean definition from the bean cache manager. If the result is empty it logs a warning and returns early. Otherwise it passes the map to `loadInterceptors`, `loadTableClass` and `autowiredSource`, in that order. Everywhere along that path the map is called `damp`. `autowiredSource` reads the class-level `@DB` name, then looks up each non-primitive field's `DBResource` annotation and stores it in a local named `autowired`. A non-empty field value overrides the class-level name. `getColumnFields` walks up the superclass chain and fills a `LinkedHashMap` called `tmap` with `putIfAbsent`, so a subclass field hides a superclass field mapped to the same column.

None of this is wrong in what it does. The trouble is only in reading it. `damp` says nothing about its contents, and `tmap` names the type rather than the meaning. `autowired` is actively misleading: the value is a `DBResource`, and the assertion message nearby already talks about `@DB` and a field-level annotation. Someone tracing why a field got the wrong data source should not have to decode these names first.

I only rename, and I keep the method signatures, control flow and comments as they are. The map becomes `definitions` in all four places it appears, since it holds bean definitions. The annotation local becomes `resource`, matching its type. The column map becomes `columns`, since it is keyed by column name. I avoid restructuring, such as merging the three loops over `definitions.values()` into one. That would change the order in which interceptors, table metadata and injection happen, and the comment says interceptors and table metadata must be loaded before field injection.

The renames do carry some risk of name collisions. In `getColumnFields` there is already a loop-local `column` holding the `Column` annotation. The new `columns` is a different identifier, but I should reread the loop so the two are not confused. In `autowiredSource`, `resource` must not shadow or clash with anything else in that method body or in its lambda. I still need to check the part of the method below the assertion, where the injected value is built. The lambdas only capture method parameters, so renaming those parameters is mechanical as long as every use changes with them.

The same cleanup runs through neighbouring code. In `ConfigHelper` the static field `multiProperMap` becomes `multiPropertiesMap`, and the locals `tmap`/`tm`/`mm` get names based on sections and beans. `ConfigByMultiProperties` gets its constructor parameter renamed to `sections`. In `MethodData`, `parameAnnotations` becomes `paramAnnotations`, and `indexType`, which holds an `InvokeType`, becomes `invokeType`. In `ProxyChain`, `apectHandler` becomes `aspectHandler` and `flexAspectsBeanDefinition` becomes `flexAspectBeanDefinition`. Several of these are package-private fields, not locals, so other classes in the same package may reference them directly. I need to search the project for every use before I consider the change complete.

Because behaviour must not change, the tests should pin down what the current code does rather than anything new. A test of `getColumnFields` on a subclass that redeclares a superclass column should confirm the subclass field wins and that order is preserved. A test of `onBeforeInitial` with no bean definitions should confirm it returns after warning, without loading anything. For field injection, the field-level `DBResource` value should override the class-level `@DB` name, and an empty field value should fall back to it. On the config side, `getMultiConfig` should still return section-ordered beans, or null when nothing is loaded. The existing suite should also compile and pass unchanged apart from any direct references to the renamed fields.